Every DecorView that has been linked to its PhoneWindow through the per-object field storage in PhoneWindowAO appears to stay in memory for good. Closed windows and their view trees are never reclaimed, so memory use grows as activities and dialogs come and go. The mapping should stop keeping dead windows and decor views alive. Lookups for a live DecorView must still return its PhoneWindow, as they do now.

PhoneWindowAO keeps the fields it adds to PhoneWindow and DecorView in static maps built by newFieldMap(). I expect that helper makes weak-keyed maps, so an entry should vanish once its key is unreachable. That breaks down for sPhoneWindow. Its value is the PhoneWindow, held strongly, and that window refers back to the DecorView used as the key. The map itself keeps the key reachable through the value, so the entry, the decor and the whole window are never collected. The other maps hold Boolean values, which cannot point back at their keys. sWindowManagerService holds IWindowManagerEx values; it probably does not reference its key, but it still needs a look.

I could remove entries explicitly when a window is torn down, but there is no clear teardown hook here, and a missed path would leak again. Storing the window as a WeakReference cuts the cycle, changing only the map's value type. The getter dereferences it and returns null both when there is no entry and when the window has been collected. A missing entry already returned null, so callers see the same contract. The setter wraps the window on each put. A test should check that the getter returns the same PhoneWindow while it is alive, and that once both objects are released and GC runs, the sPhoneWindow entry is gone.